When a publisher plays a file item with a start time, as Stream does, seeking the item's media reader should report success whenever the reader actually moves. A file item whose extension has no media reader should end at once, with both its seek and its play reporting failure, so that Stream goes on to the next item instead of stalling. Both behaviours need tests in the live publishing test class so they stay fixed.

The provider behind a publisher's file item, PublishingProviderMediaReader, is what Stream seeks and then plays for an item that has a start. I need its seek result to be true exactly when the underlying reader moved. My guess is that the result is currently taken from the wrong place or never set after a good seek, but I still need to check the provider and how it reads the reader's seek result. The "no reader" case needs an equally clear contract. When no media reader exists for the item's extension, seek(1500) should return false and play(pub) should also return false. Stream then treats the item as finished rather than waiting on it.

I am keeping the fix inside the provider rather than special-casing this in Stream. Stream already reads the boolean results, so correct results from the provider are enough. The related seeker and index changes elsewhere are separate, and FilePlaybackTest covers them.

For tests, I reuse FilePlaybackTest's Env, writeMP3 and a Publisher set to "playbackLive" and publishing "out". The success case writes an 80-frame song.mp3, builds the provider for "song.mp3" at index 0, and asserts that seek(1500) is true. The item name's extension qualifier is a hidden string, so the reader is looked up under the empty extension. The test therefore registers MediaReaderMP3 under "" for the seek to reach it. The failure case registers no reader and asserts that seek and play both return false. Both tests close the provider.